The XMLBeans-generated interfaces for elements such as READONLY, NUMBER, OFFSET, DISTANCE, DISPLAYIDENTIFIER and CONVERSION find their class loader in a roundabout way. Each one caches a class in a helper class and looks it up by its string name before it resolves its SchemaType. This is hard to read and breaks silently if a type is renamed or moved. I want each interface to get its class loader straight from its own type. Behaviour should stay the same, with less indirection.

Right now the static `type` field in `READONLYDocument`, and in its nested `READONLY`, works out the class loader through a lazy check. If `READONLYDocumentClasses.readonlyDocumentClass`, or `readonlyClass`, is null, it sets it from `READONLYDocumentClasses.classForName("noNamespace.READONLYDocument")`, or from the `$READONLY` binary name. It then calls `getClassLoader()` on that class and passes the loader to `XmlBeans.typeSystemForClassLoader` together with the `schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017` system name. This is an old idiom used in place of class literals. It depends on a hand-written string matching the real class name, and that fails only at runtime. A plain class literal such as `READONLYDocument.class` or `READONLY.class` gives the same class, so the same loader, and the compiler checks it. I'll keep the type-system name and the `resolveHandle` handles ("readonlye52adoctype", "readonlya2a9elemtype") exactly as they are.

The same pattern shows up in the NUMBER, OFFSET, DISTANCE, DISPLAYIDENTIFIER and CONVERSION documents, each with its own holder (`*DocumentClasses`, `*ClassLiterals`, `CONVERSIONDocumentHelper`). I'll change them all together. Once nothing reads those holders any more, they can probably be deleted, but I need to check that no other code uses them first. A test should confirm that each `type` field still resolves to a non-null SchemaType with the expected handle, and that parsing or creating an instance through the Factory still works.